The helper that re-requests a valid access token is called `recursionFunction` in this fragment and in several other screens. The name says nothing about its purpose, so call sites are hard to read. It should get a descriptive name everywhere, and its behaviour should not change.

In PurchasePlanFragment, `recursionFunction` calls `ConnectSdk.getValidAccessToken`. On success it only stores the token. On `unsuccessfulResult` with `clientError` it calls itself again, and the message toast is still built afterwards. The buy flow also calls it from its own `unsuccessfulResult` on a client error and from `noSignedInUser`. The comments already explain that it only stores a token and that the user has to tap buy again. The name describes how it works, not what it does, and that is why those comments have to keep explaining it. I'm renaming it to `refreshAccessToken`. That matches what the doc comment says and reads naturally at each call site.

This is a rename only. The self-call stays, the toast ordering stays, and no retry limit is added, because any of those would change behaviour. The method is public, and PurchaseHistoryFragment, UnsuccessfullFragment, FPSplashActivity and PurchasePlanDetailsFragment each declare their own copy, so I rename those copies together with their call sites and comments. I still need to search the project for any remaining reference to the old name. Existing tests around token refresh should pass unchanged. Nothing new needs pinning beyond the build compiling.